In AddNewScanQrCodeResult, the integer returned when a scanned code is added to the QR history is stored in a variable called "what". That name says nothing about its meaning, so the branches that pick a dialog are hard to read. Give it a descriptive name and leave behaviour unchanged.

AddNewScanQrCodeResult passes the new code and the extracted history to DORBEFENFairQRCodeHistoryHelper.addQRHistoryJSONArray. It stores the returned int in "what". It then branches on 1 and on 0. A result of 1 takes the network-dependent path with the "Added Code" log. A result of 0 logs "Added Already" and shows NON_ACTIVITY_BASED_DIALOG_ALREADY_SCANNED. "What" looks like a Handler message field and hides that this is the outcome of the add call. Renaming it to addResult makes both comparisons self-explanatory.

I keep this a local rename only. A named constant or an enum for the return codes would spread into the helper and its other callers, which still need a look. Nothing else in the method refers to the variable, so both comparisons change together. Any other return value still falls through both branches untouched, as before. There is no behaviour to pin down beyond existing tests: results 1 and 0 should still reach the same branches.